This lambda class reaches into the concrete composer implementation. It casts to ComposerImpl and reads internal fields and helpers: the raw compoundKeyHash long, currentLocalMap(), the inserting field, and a boolean-argument startGroup/endGroup pair. That ties it to one runtime's internals, and it breaks as soon as those internals change or are not visible. I want the video/press modifier lambda and the action-row lambda to use only the public Compose runtime Composer API. The group structure, the node emission and the skip behaviour must stay exactly as they are today.

Right now both branches of ActionStateLambda cast the incoming composer argument to ComposerImpl and then use implementation-only members. The modifier branch opens a group with startGroup(-1525724089) and closes it with endGroup(false). The row branch calls shouldExecute(forceFlag, shouldRun) and hashes the compoundKeyHash field with Long.hashCode. It reads currentLocalMap() into a Holder and tests the inserting field directly. Every conditional section uses startGroup/endGroup(false), and the row node opened by startReusableNode is closed with endGroup(true). None of that is the public contract, so the class only works against one particular composer implementation.

The fix is to type the composer as androidx.compose.runtime.Composer and map each internal call to its public counterpart:
- startGroup(key) with endGroup(false) becomes startReplaceableGroup(key) with endReplaceableGroup(). The false argument marked a plain group rather than a node.
- endGroup(true), which closes the node, becomes endNode(). That keeps the pairing with startReusableNode and createNode/useNode intact.
- The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away.
- The local map comes from getCurrentCompositionLocalMap(), typed as CompositionLocalMap.
- Insertion is checked through getInserting().

I considered keeping the ComposerImpl cast and only adjusting the calls that no longer resolve. That would leave the class coupled to internals for no gain, since every operation it needs exists on the interface.

The spot I have to read most carefully is shouldExecute. The public method takes the "parameters changed" boolean first and the flags int second, which is the reverse of the current call. So the arguments must become shouldExecute(shouldRun, forceFlag). If I kept the old order, the call would fail to type-check against the interface. The meaning must not move either: shouldRun is still (intValue & 0x11) != 16, and forceFlag is still intValue & 1.

Group keys must stay identical: -1525724089 for the modifier branch, -1852885595 and -1851754498 for the status split, and 78821970, 78822799, 78826290 and 78827119 for the two flag splits. The empty-group else branches also stay, so both outcomes keep balanced slots. I leave untouched the things that already go through public types, such as consume(ThemeLocals.THEME), changed, changedInstance, rememberedValue and the Composer.Companion access. The new signatures need imports for Composer, CompositionLocalMap, Modifier and MeasurePolicy.

The same pattern runs through the other composable lambdas: PlayerControlsLambda, ScreenContentLambda with its UiComposer/UiComposerImpl and shouldRun variant, and SwitchableComposeLambda. Each needs the same cast removal and the same argument swap. Any remaining endGroup(boolean) or inserting-field usage elsewhere still needs a look so nothing mixes the two styles.

A test should compose the action row with the clip status both FINISHED and not FINISHED, and with flag both true and false. After each recomposition it should check that the slot table stays balanced and that the layout node is created on first insertion and reused afterwards. It should also confirm that when the changed bits equal 16 with bit 0 clear, the body is skipped through skipToGroupEnd. For the modifier branch, a test should check that the returned modifier still chains the press effect before the VideoModifier and shares the remembered interaction source across recompositions.